Building a Factur-X profile model from the XSD schemas gives wrong results in some cases. Any "xmlns:" prefix in a schema is taken to be the prefix of the target namespace, even when it points to another namespace. Top-level elements that come after the first top-level complexType are no longer attached to the root node. The profile cache can also be filled from several threads at once, the properties streams are never closed, and a model that fails to build causes a crash. I want correct, complete models that can be built safely while other threads use the provider.

The schema handler looks at every attribute whose name starts with "xmlns:" to find the prefix of the target namespace. It sets namespaceUri to targetNamespace and then compares it with targetNamespace. That comparison is always true, so every declared prefix counts as the target prefix. The last one wins, or the wrong one is picked. The fix is to compare the attribute's own value, attributes.getValue(i), with the target namespace. A test should parse a schema that declares several prefixes and check that only the one bound to the target namespace is chosen.

The second problem is the ROOTNODE handling. The first parser creates ROOTNODE and makes it currentComplexType, but never pushes it onto complexTypeStack. When a top-level complexType closes, the handler pops the stack and peeks. With nothing left on the stack, currentComplexType becomes null, which is not ROOTNODE. Any element declared outside a complexType after that point is no longer recorded as a ROOTNODE reference. I could special-case the peek and fall back to ROOTNODE. Pushing ROOTNODE when it is created is simpler, because the stack then describes the nesting on its own and every pop lands on the right type. Imported schemas parsed later do not create ROOTNODE, so their stacks still end empty. I need to check that peek returns null there and does not throw. I will also update the comment in the end-element handler to describe this. A test should check that a top-level element placed after a top-level complexType is still a ROOTNODE reference.

Next is the caching. profileModels is a plain HashMap that callers may fill from several threads at once. BusinessTermLoader's maps are shared the same way. I will wrap all of them with Collections.synchronizedMap. A lock held around the whole build would also serialize the work, but it would change the lookup's structure more. A model may be built twice in a race, which does no harm. If buildProfile returns null, the current code calls copy() on null. I will return null instead, and the callers in the builder and the Peppol writer need to handle a null model or node.

The static initializer opens each level's properties resource and never closes it. I will move the stream into try-with-resources. Loading still fails the same way if the resource is missing. Both writers also need their null and empty business-term checks, so that names without a node, or an ancestor with no terms, are skipped instead of throwing. The writer tests should cover those mappings.